When a request fails with an exception that has no message, the error callback never fires. The screen never learns the request failed and shows no error. Every failure should reach the error callback, with some readable text even when the exception has no message.

Right now `ResponseObserver.onError` runs `errorCallback` only when `throwable?.message` is non-null. Any throwable whose message is null is dropped. Some exceptions are commonly thrown without a message, so those failures disappear and callers can be left waiting. I want the callback to always run, using the message when there is one and falling back to `throwable.toString()` otherwise. That fallback at least names the exception class. I'm not using an empty string or a fixed generic text, because the class name says more about what failed. The class KDoc needs to say this.

There is an edge case. The parameter is nullable, and calling `toString()` on a null receiver in Kotlin gives the string "null", so a null throwable now also reaches `onErr`. A test should pin down three things: a throwable with a message passes that message through, a throwable without one passes its `toString()` text, and `onErr` runs exactly once in both cases.